The destination screen's data binding no longer lines up with the rest of the project. Its layout and binding base class now name the back arrow `backIcon` and the status message `errorView`. The shared click callback that listeners invoke is now `handleClick`. This binding class still refers to the old view fields and still overrides a method under the old callback name, so it breaks the build.

It should bind to the current view names and plug into the current click callback. Behaviour must stay as it is today:
- the same text, colour and visibility rules for the status message
- the same visibility and click handling for the back arrow

**What the code does now.** This binding implementation mirrors the destination layout through fields on `DestinationBindingBase` and its own members.

`mboundView3` is the back arrow. The code:
- clears its tag during construction
- gives it the same visibility as `rootLayout` when bit mask `0x31` is dirty
- attaches `mTypeTwoListener` to it on a full refresh (`0x20`)

`statusText` is the message view. Its text comes from one of two sources:
- `no_result_found` or an empty string, driven by the loading state
- `label_no_network`, overriding that when `searchStateValue` is true

Its colour is `red` or `text_blue2` under `0x32`, and its visibility is set under `0x34`. Click dispatch goes through `onTypeSelected(int)`, which switches on the id that each listener was built with.

**Why it needs to change.** The layout and base class were reworked, and the view references probably now come from ids named `backIcon` and `errorView`. The click interface also renamed its callback to `handleClick`, which the hotel search binding already implements. With the old names, the field accesses no longer resolve and the `@Override` targets a method the interface no longer declares. The fix is to retarget every use of `mboundView3` to `backIcon` and every use of `statusText` to `errorView`, and to rename the override to `handleClick`.

**Why a straight rename.** A rename keeps the dirty-flag masks and the switch cases exactly as they are. I could add aliases or keep `onTypeSelected` as a delegate, but nothing else would call it, and the interface contract is simply the new name. For the colour and string lookups, the view matters only for reaching its context and resources, so `errorView` is a drop-in for those calls.

**Edge cases and other places to check.**
- The listener ids passed at construction must still match the case labels in `handleClick`. Case 1 goes to `iconView`, and the second listener goes to the back arrow. A mismatch would silently do nothing rather than fail.
- The fallback colour of 0 is never applied, because the same mask guards both the computation and `setTextColor`. The rename must not disturb that pairing.
- The back arrow must keep sharing `tabPositionVisibility` with `rootLayout`.
- `backIcon` and `errorView` need to be declared in the base class with types that support `setOnClickListener`, `setTextColor` and `TextViewBindingAdapter.setText`. The constructor should pass the right `bindings[]` slots into them; I still need to check that.
- The callers of `handleClick` in the listener class need a look, as do the sibling bindings being renamed alongside this one.

**What a test should pin down.**
- After binding a view model, clicking the icon and clicking the back arrow reach the view model actions for cases 1 and 2.
- The error view shows `label_no_network` in red when `searchStateValue` is true.
- Otherwise it shows the no-results string, or an empty string depending on the loading state, in `text_blue2`.
- Its visibility follows the view model.
- The back arrow's visibility tracks `rootLayout`.